After a successful group update in the chat conversation details screen, the screen refreshes its group by reading from a freshly constructed ChatGroupDao instead of the Room database that the view model holds. That refresh should read the stored group through the same database so the displayed details stay consistent.

UpdateGroupObserver handles a successful update response. It calls activity.viewModel.insertOrUpdate with the returned chatGroup. It then rebuilds activity.chatDialog by constructing com.rentador.android.chat.revamp.data.ChatGroupDao() directly and calling getChatGroupItem(chatSessionId!!)!!. A bare DAO like that is not tied to the Room database. ChatConversationViewModel is becoming an AndroidViewModel that exposes chatDataBase via ChatDataBase.getInstance(application). The details activity's onCreate is moving to viewModel.chatDataBase.ChatGroupDao() for the same lookup, so the observer should read through that too. It then reads from the same database the view model uses.

For this to compile, the activity's viewModel has to be internal rather than private, since the observer lives in a separate class. I am keeping both force-unwraps. The lookup still needs chatSessionId to be set and a stored row for it. A test should check that after a Success response, chatDialog matches the group just written through insertOrUpdate and that showSuccess runs.